Profile presenters such as personal info, referral, advance password and chat still depend on the old profile use case from the domain package. The project is moving to the new remote use case, so these presenters and their lazy factories should build and use that one instead, keeping current behaviour.

Today UseCaseProfileProvider implements Function0<UseCaseProfile> and returns a new UseCaseProfile each time it is invoked. PersonalInfoPresenter wraps it in LazyKt.lazy, so each presenter gets its own instance on first read. The class now has to produce the RemoteUseCase type that the presenter's Lazy field expects, and the domain import must go. I am keeping the same shape: a singleton INSTANCE and a fresh object per invoke. I am not sharing one RemoteUseCase across presenters, because the doc comment promises per-presenter instances and the sibling factories for referral and advance password follow the same pattern.

Changes have to land together in several places. PersonalInfoPresenter's field types and getters need updating. Its getRes calls on RecordRootTable become getRecordTable, and so do AdvancePasswordPresenter's getChildSlot4 and ChatPresenter's getRecord. The login provider should probably move to AccountRepository, but that still needs a look. The doc comment still says UseCaseProfile, which is a small inconsistency. A test should check that two invoke calls return distinct RemoteUseCase instances and that the presenter still sees null from getProfileCache when nothing is cached.